The chat refresh callback posts its UI work through ThreadUtils calls whose names are unclear, so nobody can tell what a failed refresh does on screen. Make both outcomes readable by name, and make a failed refresh stop the pull-to-refresh spinner on the UI thread.

Right now, in onFailure and in the success path, ChatRefreshCallback clears layout.loading and then hands a runnable to ThreadUtils.a. On failure that runnable is androidx.appcompat.app.b_2(layout, 7). Its name and integer argument are unclear, so I can't tell from this call what the user sees. On failure I'll post an explicit lambda that calls layout.binding.refreshLayout.setRefreshing(false), which is probably what the opaque runnable meant. I'll switch both paths to ThreadUtils.runOnUiThread so the intent is visible. The success path keeps ChatHistoryUpdater with the same page size of 20 and the same refresh flag.

I keep the loading flag cleared before posting, as it is now. The same rename has to reach the sibling callbacks (chat load, assistant load and assistant refresh) and the other ThreadUtils.a call sites. A test should check that a failed refresh sets loading to false and stops the spinner on the main thread.